Several custom views in the view package set white with the raw literal 0xFFFFFFFF, including the overlay drawing in RectFView. This is harder to read at a glance. White should be expressed the same readable, standard way across these views, with rendering unchanged.

Right now RectFView fills the dimmed areas around the rectangle. It then switches the paint to the hex literal 0xFFFFFFFF before drawing the white corner marks. RectView, CropImageView, SwitchView, RoundImageView and CustomPainter use the same literal, both in paint setup and as a default for a styled attribute. Nothing is broken. The problem is only that a bare hex int hides its meaning, and each file repeats it. I'll replace it with Android's Color.WHITE, which has the same int value, and add the android.graphics.Color import where it is missing. A shared project constant or a colors resource would also work. The resource route, though, means going through ContextCompat.getColor with a context, as SwitchView already does for orange. That is more indirection than a fixed white needs.

The edge cases are small. Color.WHITE is a compile-time constant, so it works inside ternaries like the ones in CustomPainter. It also works as the fallback in TypedArray.getColor in RoundImageView, so a theme-supplied border color still wins. No behaviour should change. A screenshot or pixel comparison of the corner marks and switch knob would confirm the output is identical. I should also search the module for any remaining 0xFFFFFFFF uses.